The Flurry analytics event names and parameter keys are typed as string literals in each screen, for example "Selected Mode" and "Your Sounds". A typo in any one of them would split the analytics data without anyone noticing. The wanted outcome is that every screen logs exactly the same names, defined in one place.

Right now YourSounds.onStart puts "Your Sounds" → "Selected Mode" into the params map and logs the event "Selected Mode". Challenge does the same thing with "Challenge" as the key. The event string is therefore repeated across activities, and the other Flurry calls in the challenge and practise code repeat their own literals too. I'm moving all of them into a shared FlurryConst holder under utils, because that follows the pattern AppSettings already uses for shared keys. A constant per event and a constant per key read clearly, so a separate helper or enum isn't needed. YourSounds needs the import and must keep the existing shape: the mode name is the key and "Selected Mode" is the value.

The constant values must match the current literals exactly, or the dashboards will lose their history. The other callers, Challenge, ChallengeSetLoader and PractiseChallengeGame, get the same substitution. A test should check that each constant equals its old string.